AustinContext carries its own private null-safe trim helper for reading the sign-in parameters, duplicating what the project's shared string utilities already offer. That private copy should go, leaving one shared place for this behaviour, while sign-in validation behaves exactly as before.

Today initializeContextFromRequest passes company_code and user_name through a private static trim that turns null into an empty string and otherwise trims. The emptiness check that follows depends on never getting null. StringUtils.checkString probably does the same null-to-empty mapping, so calling it and then trim() gives the same values. If it turns out to map null to something other than "", the length checks would change meaning, so I need to confirm its contract before relying on it. The password is still read raw and checked for null and for being empty, and I leave it untrimmed.

This fits a wider cleanup of redundant helpers, such as UtilBean's hand-written private replace and unused public getters in PageRegistry. I take the shared utility over keeping a local copy so there is only one definition. A test should cover missing parameters, blank parameters, and parameters padded with spaces. Missing or blank ones should invalidate the context, and padded ones should be trimmed before lookup.